Several files import classes under alias names instead of their real names: KeyValueStore as AppPrefs, Analytics as EventTracker, DateFormatter as DateHelper, FollowFragment as FeedFragment. Readers have to map each alias back to the real class, and searching for usages misses these call sites. Code and comments should use the real class names.

In CheckUpdateAppHelper, KeyValueStore is imported as AppPrefs and Analytics as EventTracker. The install-dialog path logs "Sum_UpdateInstallPush_Show" through EventTracker, and the ignore-version path calls AppPrefs.putList("ignore_version", ...). The same aliases turn up in BlockHelper, LanguageManager, the app-config helper, PushHistoryTodayJob and RefreshCallback. That last one also aliases FollowFragment as FeedFragment and mentions FeedFragment in a comment. Behaviour is fine. The problem is readability and searchability. I could settle on one alias everywhere, but that keeps the indirection, so I drop every alias and use the real names.

This is only a rename. Each import loses its "as" clause and each call site uses the real class name. Comments that use an alias, like the LanguageManager KDoc and the RefreshCallback note, get updated too. The one risk is a name clash: some file might already import a different class called Analytics or KeyValueStore, and dropping the alias would then break the build. A compile of the affected modules is the main check. Logged event names and preference keys stay exactly as they are.